Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 31. A reader has to remember which release each number means. The checks should name the Android release they gate on, so the intent is obvious and consistent across the codebase.

In StartupTaskLambda, two branches compare Build.VERSION.SDK_INT against the literal 33. The first gates the POST_NOTIFICATIONS request. The second chooses between the flags-object overload of getInstalledPackages and the plain int overload. The comments explain that 33 is where these APIs appear, but the number itself carries no meaning. The same pattern shows up in the receiver-registration and checkSelfPermission helpers in another file, and as 31 in a Shader.TileMode.DECAL branch.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. These are compile-time constants with the same values, so every comparison (>= in both branches here, < in the permission helper) keeps its exact boundary. Behaviour doesn't change on any API level. I'm keeping the existing comments, since they still explain why each branch exists. Other files with bare literals probably need the same sweep, so I'll grep for SDK_INT compared against numbers. There's no new logic to test. At most, I'll check that a build still passes lint's NewApi analysis and that existing tests on API 32 and 33 behave as before.